When the computer builds a triple-with-kicker (or a plane with kickers) from a hand that holds all four cards of the triple's rank, it can pick the leftover fourth card as the kicker. Three threes plus a three is really four of a kind, so the computer ends up playing something that is not the hand type it meant. Kickers should always come from other ranks. For example, with four threes it should lead three threes plus its lowest other single. The scoring test should also cover a computer going out with a bomb in a game with a Bluetooth seat, and check the result that seat's phone receives.

addWithKickers in DoudizhuGame adds the bare play, then runs a HandAnalyzer over the hand minus the main cards. For mode 1 (singles) and mode 2 (pairs) it takes rest.cardsByCount[mode] as the kinds to attach as kickers. Nothing stops one of those kinds from having the main cards' own rank. If the hand holds 3,3,3,3, taking out the triple leaves a lone 3, which is the lowest single, so 3-3-3 plus 3 becomes the "lowest kicker" option. The same can happen for a plane, where each triple rank may have a fourth card left behind.

I will build the kinds list by hand instead of using cardsByCount[mode] directly. I read each rank with CardUtil.valueAt and keep it only if it falls outside the span of the main cards, that is, below main.baseRank or at or above main.baseRank + main.count / 3. For a single triple that span is just baseRank. For a plane it covers every triple rank in it. The existing check that enough kinds remain for the groups still runs on the filtered list, so a hand with nothing else to attach simply skips that mode. I could instead reject the finished combination afterwards as a disguised bomb, but then the lowest valid kicker would never be offered. Filtering first keeps the "lowest other rank" choice the method promises. I will also update the doc comment to say "of other ranks".

The first case to test is leading with 14,13,11,9,3,3,3,3, where the kicker must be 9, not 3. The second is answering 4,4,4 with 3 while holding 13,6,6,6,6, where the only legal reply short of a bomb is 6,6,6 with 13 as the kicker.

The scoring test also needs rework. Today it builds a raw play packet by hand, including a trailing bomb flag, and calls play for a seat counted from whichever seat bid first. It then reads PlayerState.score, so it never exercises a computer's own bomb or what a Bluetooth phone actually sees. I want a round where seat 1 is the Bluetooth seat, with its DataOutputStream swapped for one over a ByteArrayOutputStream. Seats bid 0 until seat 2's turn, and seat 2 bids 3. A helper sets a seat's hand cards and suits to a given last play and returns the packet from PacketBuilder.playPacket. Another helper scans the captured bytes backwards in steps of DoudizhuGame.FRAME for the last frame starting with 50, and returns its three score bytes.

To call computerPlay from the test, Phone.call has to become package-visible. With seat 1 leading 4,4,4,3 and the landlord going out with four sixes through computerPlay, I expect a stake of 3, times four over Bluetooth, doubled by the bomb. That should give -24, -24 and 48 in seat order, with the phase at 4. A farmer going out with a single should give 12, 12, -24. The assertTrue import goes and assertArrayEquals comes in. The result helper assumes the frame size lines up from the end of the stream, which probably holds since every frame has the same fixed length, but I need to confirm that.